A client "want" field row gets its layout inflated again every time it is re-attached to a window, so the same child views stack up inside the row. A row should hold exactly one copy of its layout no matter how often it is attached, detached and attached again.

In ClientWantFieldView, the code that runs on attach gets a LayoutInflater, inflates getLayoutId() into this FrameLayout, then calls ButterKnife.bind, initializeViews and setEnabled(false). The inflation has no guard, so each detach and re-attach, for example when a row scrolls out of a list and back, adds another full set of children. Binding then likely resolves to whichever matching view is found first while the duplicates stay on screen. I keep a private inflated flag and inflate only when it is still false, setting it right after. Binding, initializeViews and setEnabled(false) still run on every attach, so the existing rule that each attach resets the row to disabled holds.

Moving inflation into the constructor is the obvious alternative. I avoid it because getLayoutId() is abstract, and calling it from the base constructor would reach subclass code before the subclass has finished its own initialisation. A test should attach, detach and re-attach a concrete subclass, then check that the child count stays the same and that the row is disabled after each attach.